The top-up confirmation screen garbles some recipient phone numbers. Every "00" in the number is turned into "+", not only an international prefix at the start. A number with zeros inside, such as the customer's own number, shows wrongly. Only a leading "00" should become "+".

In ConfirmTopupPaymentActivity, the recipient number comes from paymentOrder.getPhoneNumber() and passes through String.replace("00", "+"). That call replaces every literal "00" in the string. A number like 00385910012345 is shown with a second "+" in the middle, and a local number that happens to contain a double zero is altered too. The intent is clearly to show the international "00" prefix as "+". So the substitution has to be tied to the start of the string. replaceFirst with the anchored pattern "^00" does that. replaceFirst alone, without the anchor, would still change an inner "00" when the number has no prefix.

A number without a leading "00" now passes through untouched. A leading "00" still becomes "+", and any later "00" digits stay as they are. The sender name, account and amount fields stay the same. A test should open the confirmation from the own-number tab and check that payment_recipient_number shows the customer's number intact. Ideally it uses a number with an inner "00", and it should also check that a prefixed number gets exactly one leading "+".